The adapter, along with other activities, dialogs and helpers, still casts every findViewById result to its view type. Now that findViewById returns the target type directly, these casts are redundant, produce lint warnings and add clutter. The wanted outcome is the same view lookups without the explicit casts.

In CustomUserAdapter.getView, once the item is non-null, five views are looked up on convertView: the name and email TextViews, the edit and select ImageViews, and the imagesLayout LinearLayout. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them does not change behaviour, because the inferred type is checked at the same point the cast was. If an id ever resolved to the wrong view class, it would still fail with a ClassCastException at that assignment, as it does today.

I am doing the same sweep across the project for consistency. That covers the dialog fields, the radio button adapter, the snackbar text lookups, the activities, and the setSupportActionBar call. In that call the parameter type alone drives the inference. I will also tidy a couple of nearby redundancies in DownloadTestsActivity: a fully qualified Field type and extra parentheses around a getItem call. The Field change probably needs an import in that file. No new test is needed. A successful build and the existing screens rendering as before are enough to confirm it.